Two settings in the robot's settings screen, history map and carpet turbo, do not behave correctly. When either one is changed, the app never recognises the robot's reply, so the switch and the success or failure toast do not follow what the robot accepted. Restoring factory settings is also broken for eco mode. It should store eco mode's default value of 1, as it already does for voice mode, volume and the other defaults. Instead that value is not written. Users need switches that match the robot and a reset that really restores every default.

The settings fragment's reply handler flips a switch for history map or carpet turbo in its `case 3025` branch, choosing the switch by `mSettingType`. `setCarpetTurbo` sets that type before sending, and `setHistoryMapEnable` selects its setting with "7" inside command 3027; carpet turbo uses "6". The comment there claims the replies arrive as 3025. Since the request goes out as 3027, the reply probably comes back under 3027 as well, so the branch is keyed to the wrong code. The result is that the switch is never toggled and no toast appears. I'll key the branch on 3027 and correct the comments that mention 3025, including the one in `setCarpetTurbo` and the one that explains why `mSettingType` is reset to `TYPE_DEFAULT`. Before that, I need to check that nothing else in the handler already uses 3027.

I could keep 3025 and add 3027 as a second label on the same branch. I'd rather not. A 3025 reply probably belongs to some other command, and if the branch also matched it, a stray reply could flip a switch while a carpet-turbo request is still pending.

In the factory-reset path, the defaults are written before `initData` runs so that it reads them. Eco mode is the only one that goes through `SharedPreferenceUtil.clearCache(mContext, "cleanRobot", "ecoMode", 1)`. The utility only offers `saveToCache` and `getFromCache` overloads and `clearShareCache(context, file)`, and it has no `clearCache` with that shape. Using `saveToCache` with the int value matches the lines beside it and stores 1 as an int, which the int `getFromCache` overload can read back. Adding a `clearCache` overload instead would be wrong, because clearing does not write the post-reset value.

The fragment also has a `Dialog mLoadingDialog` field and an `android.app.Dialog` import. The fragment probably doesn't use either of them now, since loading UI appears to live in a separate loading dialog class. I'll remove both after checking that no other code in the fragment references them. Tests should check three things. A 3027 reply with `TYPE_CARPET_TURBO` pending toggles only the carpet switch, and one with the history-map type toggles only the history-map switch. Any 3027 reply, success or failure, resets `mSettingType` to `TYPE_DEFAULT`. After a reset, "cleanRobot"/"ecoMode" reads back as 1.